EventLog.init still asks for a set of server URLs, an app id, a game channel, a media user id and a private key, which no longer match what the logging library is set up with. Callers should pass the channel, product id, device identifiers and app version instead.

Today EventLog.init stores the callback and creates a WebView on the main thread to read the user agent, then destroys it. It passes host, serverOSafixUrl, serverBDMixsafeUrl, postLogUrl_enc, qqappid, GameChannel, mediaUserID and privateKey, plus the user agent, straight into LibSetting.init. After that it sets up SPUtils, sets mIsInit and reschedules the post task. The problem is that this parameter list describes the old configuration. What the library needs now is the channel, productId, deviceId, oaid, androidId, mac and appVersion, still alongside host and ua.

I keep the method as a thin pass-through and change only its signature and the forwarded arguments. Everything else stays as it is: the WebView user-agent step, the SPUtils setup, mIsInit and the handler rescheduling. I do not add an overload that keeps the old parameters, because they no longer map onto LibSetting.

LibSetting.init has to accept these arguments in this exact order. I still need to check that its signature already does. Every caller of EventLog.init has to be updated too.

All of the new parameters are plain Strings that sit next to each other, so a swapped pair would still compile. For that reason a test should check that each value reaches the matching LibSetting field, and that ua still comes last.